Network tasks report failures by storing the server's errorcode, or -1 for local failures, in a field named `retries`. That name says the opposite of what it holds. Callers reading it think it is a retry count. The error status should be exposed under a name that means "error code", consistently across every task.

Today LoadStageQuestionsTask sets `success = false` and writes a status into the inherited `retries` field on every failure path. When the JSON has `success == 0`, it stores `object.optInt("errorcode")` there and puts the message into `url` and `result`. When there is no usable response, it stores -1 and sets `url` to "server:<status>". Each of the four catch blocks (ClientProtocolException, IOException, ApiException, JSONException) also stores -1. Nothing ever counts retries. The field is simply misnamed. The other NetworkTask subclasses use it the same way, and ProgressLoadTask's comment even admits that it "carries the server errorcode".

I could add a separate field and leave `retries` in place. That would split the meaning and leave stale writes behind. So I am renaming it to `code` in NetworkTask and updating every subclass and every caller that reads it. The values stay the same: server errorcode on a `success: 0` response, -1 otherwise. The surrounding logic is untouched.

A test should check two things. A `success: 0` response should expose its errorcode through `code`. Any thrown exception should leave `code` at -1 with the callback still fired. I also need to search the project for leftover uses of `retries`, and update comments like the one in CoursesLoadTask.